The parse methods in the search and sync element classes take a parameter type whose class and method names are unclear, which makes them hard to read and awkward to call. They should accept a standard kXML2 kdom Element, so callers can pass parsed trees directly, with parsing behaviour unchanged.

Today `Store.parse` takes an `org.b.b.b` element. It gets the child count from `e()`, fetches each child with `f(i)` and casts it back to the same type, and reads its name with `c()`. From that loop, `Status`, `Total` and `Range` keep their last occurrence, every `Result` is kept in document order, and other names are ignored. The problem is only the element type. Its names say nothing, and callers holding a kdom tree cannot easily use these methods. I'll switch the parameter to `org.kxml2.kdom.Element` and use `getChildCount`, `getChild` and `getName`. A wrapper or adapter around the unclear type would just keep two vocabularies alive.

The cast on each child stays as it is. If `getChild` can return non-element nodes such as text, that cast probably needs a look. This cannot be a one-file change. Every parser that `Store.parse` calls, including `Status.parse` and the Result, Total and Range parsers, must accept `Element`. So must the sync-side parsers such as `Collections2`, `Fetch`, `Add`, `Sync` and `Commands`, and all their callers. A test should feed a `Store` element containing repeated Status, several Result entries and an unknown child. It should check that the last Status wins, Results stay in order and the unknown child is skipped.